Changing the app language on the language screen does not update the activities that are already open, and the travel category and sort dialogs may not reach the screens that listen for their choices. The language screen posts a language-change event on one bus. Activities listen for a different event type on another bus, and the dialogs publish on that second bus. The app should have one event bus and one language-change event, so that picking a language refreshes every open activity and a filter or sort choice reaches its listeners, on the main thread.

At present `TaskDispatcher` imports `app.bus.RxBus` and `app.event.ActivityEvent`. Its `accept` casts the incoming object to `ActivityEvent` and calls `onEvent` on its `BaseActivity` target. `BaseActivity.onCreate` subscribes a `TaskDispatcher(this)` for `ActivityEvent` on `app.bus.RxBus`. `LanguageFragment.applyLanguage`, however, posts `event.LanguageChangeEvent` on `bus.RxBus`. That points to two separate buses and two event types, which would explain why no activity ever hears a language change. The category and sort dialog cases in `TaskDispatcher` publish `CateHolder` and `SortOptionHolder` on `app.bus.RxBus`. Listeners probably subscribe through `bus.RxBus`, as `BaseFragment` does, so those choices may be lost too.

I don't want to bridge the two buses, because forwarding between them would risk duplicate or reordered delivery. I'll merge them into a single serialized `PublishSubject` that filters by event class with `ofType` and delivers on the Android main thread. It needs both `instance` and `INSTANCE`, since current callers use both. The callback interface gets a readable name, `ValueConsumer`. `TaskDispatcher` then implements that interface, casts to `LanguageChangeEvent`, and posts the dialog holders on the unified bus. `BaseActivity` subscribes to `LanguageChangeEvent` and calls `onEvent` directly. Once it does, the `BaseActivity` branch of `TaskDispatcher.accept` may have no caller left, and I still need to check that. The cast there is safe, because only events of the subscribed type are delivered.

Every reference to `app.bus.RxBus`, `bus.RxBus` and `ActivityEvent` across the project needs to move over, including `BaseFragment` and `LanguageFragment`. I also have to confirm that no other code still posts `ActivityEvent` expecting activities to respond.

Subscriber errors are now logged, but the failing subscriber's subscription still ends. The subscriptions in `BaseActivity` and `BaseFragment` are still never disposed, and `BaseFragment` subscribes again on each view creation.

A test should check four things. Posting `LanguageChangeEvent` from the language screen calls `onEvent` on an active `BaseActivity`. A category pick delivers `CateHolder` to a subscriber. Delivery happens on the main thread even when the event is posted from a background thread. A subscriber to a supertype also receives subclass events.